When a page sets file extensions through setFilterExtensions, the upload panel's file chooser offers that filter but still opens on the default "all files" view. Users have to pick the filter manually. The configured extension filter should be the active one when the chooser opens.

Right now setFilterExtensions splits the string on ";" into a ChoseFileFilter and passes it to fileChooser.addChoosableFileFilter. That only appends it to the dropdown, so the chooser keeps whatever filter was already selected, probably the accept-all one. Using setFileFilter fixes this. It makes the new filter current, and JFileChooser should also add it to the choosable list if it isn't there already. So earlier filters stay available and each call selects the newest one, which is what I'll write in the comment. A null or empty string still adds nothing and leaves the selection alone.

The test currently reaches the filter by index through getChoosableFileFilters()[1], which is fragile. It should read chooser.getFileFilter() instead. That pins down that the selected filter accepts b.GIF and the local file, case-insensitively for the GIF, and rejects a.txt.